Dialogs in the update menu still build their buttons through the old desktop widget helper. Meanwhile, other windows use the shared client button factory. The update dialogs should use the same shared factory so that buttons look and behave alike everywhere and the old helper can be retired.

UpdateInfoPanel currently imports the desktop widget class Buttons and calls its createTextButton("?", Color.BLACK) to make the details button. The shared ButtonFactory in the client components package offers a createTextButton(String, Color) with the same shape. It builds a WebButton from the text and sets the foreground colour. The import and the call can switch over directly. The panel's sizes, labels and layout stay as they are. I could keep a thin delegate in Buttons, but that leaves two entry points alive. Pointing callers straight at the factory is cleaner.

The sibling files in this package need the same treatment. InstallUpdateDialog uses createButton. CheckUpdatesDialog uses createButton, createCloseButton and createActionButton, and moves from MenuAction to ActionId and from Tooltips to TooltipManager. I still need to check for any remaining users of Buttons before it can go. A test could confirm that the details button shows "?" with a black foreground.